Paging through challenge lists (processing, not-joined/recommended, achieved) is broken. Later pages appear before earlier ones because each new page is put in front of what is cached. A cached read whose offset is past the end of the cache can also throw. Items should keep page order, and reads past the end should return nothing.

In ChallengePagingSource, each fetched page is stored per mode. When page(params) > 0, the code builds `list.plus(existingList)`, which puts the new page ahead of the earlier ones. The cache therefore fills in reverse page order. The slicing logic assumes page n starts at item n*20, so it then returns the wrong items. I'll flip the order to existing-plus-new in all three branches (PROCESSING, NOT_JOIN, ACHIEVED). I'll keep plain replacement for page 0 so a refresh still resets the cache.

The cached read uses `subList(offset, minOf(size + offset, it.size))`. If offset is larger than the cache size, the start index passes the end index and subList throws. I'll clamp the start with `minOf(offset, it.size)` as well, so an over-range page gives an empty list. A test should load pages 0, 1 and 2 and check the items come back in order. It should also request a key past the cache end and check that the result is empty and nothing throws.